The rewarded-ad reward listener and the code that feeds it still take callbacks through a separate local function interface instead of Kotlin's standard `Function0`. Callers should be able to hand their lambdas straight through, so the whole ads and UI callback chain uses one consistent set of function types.

Today `UserRewardListener` keeps its `onReward` callback as a raw `NoArgFunction`. When `onUserEarnedReward` fires, it runs `Kotlin_Intrinsics.checkParameter` on the callback and on the `RewardItem`, then invokes the callback. The reward item is only checked, never read. `RewardedAdManager.showAd` is moving to `Function0<Unit>` for `onReward`, and it builds `new UserRewardListener(onReward)`. Unless the listener's field and constructor switch to `Function0` as well, that call no longer type-checks.

I keep the raw `Function0` type here, the same way the raw `NoArgFunction` was used, rather than adding `<Unit>`. Only the import and the three declarations change. `Kotlin_Intrinsics` still comes from `runtime`, and the checks and the single `invoke()` stay as they are. The same swap has to happen in the sibling classes: `AnimationEndListener`, `ShowAnswerAction`, and the MMKV, LiveData and view-model providers. A test should check that earning a reward calls the given `Function0` exactly once, and that a null `RewardItem` still fails the parameter check.